Two tests in AddDeviceTest, airLinkBringsTheDeviceOnlineAndGoesOnToNamingIt and aFailedOnlineCheckIsFollowedByTheNextOne, each begin with the same five-line block. It creates a factory device, puts it in set-up mode and opens the connect screen for Wi-Fi air-link pairing with the home network credentials. This duplication makes the tests harder to read, and any change to how air-link pairing is started has to be made in two places. The set-up should live in one place, and each test should only say which device it pairs.

Both tests currently call factoryDevice with the device id and false, set DeviceState.of(id).setupMode to true, and open ConnectDevActivity with an Intent. The Intent carries ConnectionMode.WIFI as connection_mode, a WifiInfoEntity for network "home" with password "pass1234" as wifi_info, the id as device_id, and IntentType.ADD_DEVICE as scan_type. Only the id ("new1" in both) could reasonably differ. The rest is a fixed description of one scenario: a new device in set-up mode receiving the home network. The repeated lines add noise before the parts each test actually checks.

I plan to write a small private method that takes the id and returns the opened ConnectDevActivity. It will carry a one-line javadoc naming the scenario. I pick the id as the only parameter because the Wi-Fi credentials and connection mode are the same in both tests. Widening the method to cover them would just invite callers to vary things the tests do not care about. Returning the activity matters. The first test passes it to awaitShown, and the second reads mCheckOnlinePrestener from it through ReflectionHelpers, so both need the instance.

Behaviour has to stay identical. The steps must run in the same order: the device state is set before the activity opens, because the screen probably reads set-up mode when it starts. Everything after the opening of the screen, including the awaited "[Model: VK-100]" text and the platform stubbing in the second test, stays as it is. There is nothing new to test. Both tests should pass unchanged, which confirms the extraction is faithful.